Loading the properties file and the extra properties file in the abstract GF DSP client opens a stream from each URL and never closes it. Repeated client initialisation can exhaust file handles or lock files on some platforms. Both streams should always be closed after loading, including when loading fails.

Right now both places call `Properties.load` directly on `URL.openStream()`: once for `prop` from `fileInfo.get("url")`, and once for `extraProps` from `extraPropsUrl`. `Properties.load` reads the stream but does not close it, and nothing else keeps the reference. So each call leaks an open stream until garbage collection, and for file URLs that may also hold a lock on the file. The fix I want is to keep the stream in a local and close it in a `finally` after loading, so it is closed whether `load` succeeds or throws.

I'm using a plain try/finally rather than try-with-resources, probably to stay compatible with an older Java source level. That is worth checking before choosing. If `openStream` itself throws, there is nothing to close, and the existing outer `IOException` handling still applies. An exception from `close()` could mask one from `load`, which I accept here. A test should load properties from a file URL and check the values still come through, and ideally that the file can be deleted afterwards on platforms that lock open files.